Search results currently reach the list's backing data while the background search is still running. Nothing is published until the UI thread refreshes, so the list can go out of step with its adapter. Rows should only appear on the UI thread, together with the adapter refresh. Separately, when the request itself fails (a protocol or I/O error), the user should be told the search failed rather than "No match found".

Today the AsyncTask inside Search fills the activity's name, trackname, url and pic lists from doInBackground, probably directly. Those lists back the adapter, and adapter.notifyDataSetChanged() runs only in onPostExecute. So the adapter's data changes off the UI thread before the ListView is told, which is the classic way to get an inconsistent list or a crash. My plan is to give the task its own four lists with the same names. The background code then fills private copies, and onPostExecute uses Search.this.name.addAll(...) and the like to move them into the activity's lists right before notifying. A synchronized wrapper would not help, because the adapter still would not be notified.

The two catch blocks around the HTTP call only print the stack trace, so a network failure looks the same as an empty result. I'll set a failed flag in both and pick "Search failed" over "No match found" in the empty-result dialog. Inside the task, name.size() now reads the task's own list, which is the right count for this search. The test should check that after the executor runs the background work the adapter count is still 0, and that it becomes 2 only once the main looper idles.